Our Compose code calls sizing modifiers through opaque one-letter helpers on androidx.compose.foundation.layout.c (c.f, c.h, c.p, c.m, c.n, c.r). Readers cannot tell which is fill-max-width and which is height. The calls should read by intent everywhere so the layout code can be understood and reviewed.

In MapComposableLambda, the first branch builds its modifier as c.h(size, c.f(1.0f, Modifier.Companion)). In the other files, c.f always receives the fraction 1.0f and a base modifier, so it reads as fill-max-width, but c.h does not appear in them. The second branch calls c.h(size, first as Modifier?) on the modifier passed in. Nothing in these names says what they do, and the same opaque calls repeat across many composable lambdas. I point every call site at SizeModifiers with descriptive names: fillMaxWidth, height, size and sizeIn.

The arguments keep their order and values. That includes the trailing 2 passed to one sizeIn call, which is probably a defaults mask, so the behaviour does not change. The overloads need care. There are two forms of size and two of sizeIn, and each must resolve to the same underlying function its one-letter counterpart did. I still need to check each overload. Other call sites in unshown files need the same rename. A layout or screenshot test should show that the map view keeps its height and full width.